When every item in a search feed list goes away, such as the followed sources list after the last source is unfollowed, the adapter's row count changes but the RecyclerView is never told. Stale rows remain on screen and the reported count is wrong. Every feed type should refresh correctly when it empties.

In `setItems`, a non-empty list takes the first branch. An empty or null list takes the else branch, and there `notifyDataSetChanged()` is called only inside the check for `ListUtils.isEmpty(this.items) && fixedViewType == 9`, right after the message card is added. For any other fixed type, such as the followed sources screen, the adapter's data changes without any notification. Observers keep the old row count, and the view keeps showing items that are gone. The doc comment also describes the notification rule, and it does not fit the desired behaviour.

I will move the notify call out of the type-9 check so that the empty path always notifies. Type 9 still gets its single message card first, and the other types notify with whatever the empty branch leaves in `this.items`, probably empty or null. The non-empty branch needs a separate check to confirm that it notifies. I will update the doc comment to match. The test should open the followed sources list and register an `AdapterDataObserver`. It should then unfollow both the topic and the source and assert two things: "Metro Times" is gone, and the count the observer tracks equals `getItemCount()`.